The class that holds the styleable arrays read by the compat view helpers is called StyleableAttrs2. The name says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name, and every helper that reads from it should keep working unchanged.

The holder class groups three arrays: COMPOUND_BUTTON_ATTRS, SEEKBAR_ATTRS and editTextAttrs. Each one points at a matching R.styleable entry. Its doc comment already says what it is for, the styleables the compat view helpers read, but the trailing "2" hides that and suggests a second copy of something. I am renaming it to CompatViewStyleables. The rename leaves the field names alone, including the oddly cased editTextAttrs, so the change stays a plain rename with no behaviour change. Field casing can be cleaned up separately.

Each reference has to follow the rename. In SeekBarHelper.initFromAttributes, the local styleable comes from SEEKBAR_ATTRS and is passed to both obtainStyledAttributes and saveAttributeDataForStyleable. Those calls are otherwise unchanged. EditTextHelper.loadAttributes and CompoundButtonHelper also read from the class and need updating. Anything else that references the old name should probably be searched for too. No new test is needed. Compiling plus the existing attribute-loading behaviour should confirm that the same arrays are still passed.